The home page fragment (FragmentPage1) uses one-letter names that make it hard to read and maintain. The inflated root view is held in a field called `v`, and every JSON response is parsed into a local called `o`. Sibling fragments are already being tidied to use descriptive names such as `rootView`, `jsonObject` and `responseInfo`. This class should follow the same convention so the fragments read alike and a reviewer can tell at a glance what each variable holds. Behaviour must not change: same layout, same view wiring, same request handling and same toasts.

Right now FragmentPage1 keeps its inflated layout in a private field `v`. `onCreateView` inflates `R.layout.fragment_1` into it only when it is null, resets `Tools.is_read_data`, and calls `initView()` and `filter()`. It then detaches `v` from any existing parent before returning it. `initView` looks up every widget through `v.findViewById`: the footer menu list, the add-school text, the message button, the four `imgbtn_f*` buttons, the kindergarten and VIP labels, and the red spot. Separately, several HTTP callbacks parse `responseInfo.result` into a local `JSONObject o`. They read `status`, `result` and `msg` from it, and the banner loop in `setData` reuses the same name for each array element.

Nothing here is functionally broken. The problem is readability. A one-letter field named `v` is easy to confuse with the `View v` parameter that click handlers usually take, and this class implements `View.OnClickListener`. The local `o` says nothing about what it holds. The other fragments being cleaned alongside this one already use `rootView` for the cached layout (FragmentPage2) and `jsonObject` for parsed responses (WeeklyDietFregment, ScheduleFregment). So I will rename the field to `rootView` and each `o` to `jsonObject`, which makes this class consistent with them.

I am choosing a straight rename over a deeper restructure. The repeated "parse, check `status`, toast `msg`" pattern suggests pulling out a shared helper, but that would change control flow and is a separate piece of work. Renaming alone keeps every branch, message and side effect exactly as it is. I also considered more specific names per callback, such as a response object versus a banner item. I will use `jsonObject` everywhere because it matches the sibling files and each use sits in its own scope.

Scoping is the main thing to check. Each `jsonObject` local lives inside its own `try` block or loop body. I need to make sure none of these methods already declares a field or outer local called `jsonObject` that the new name would shadow or collide with. In the bind-school callback, the inner expression `new JSONObject(jsonObject.getString("result")).getString("school_state")` must still refer to the outer parsed response. For the field, I need to confirm nothing else in the class declares or captures a variable named `rootView`. I also need to confirm that every former `v.` reference is updated; any missed one would fail to compile rather than misbehave quietly. I am probably best off letting the compiler find stragglers. I should also check that no `onClick(View v)` body was relying on the field `v` through accidental shadowing, since renaming the field would change which `v` such code resolves to. If no method referred to the field from inside such a handler, the meaning stays the same.

Nothing outside this class should need to change, because `v` is private and the `o` names are locals. The neighbouring fragments get their own matching renames, but they do not depend on this one.

There is little new behaviour to test. A useful check is that the home fragment still inflates once and is reused across `onCreateView` calls without an "already has a parent" crash, that all the buttons still respond, that the banner list still fills from the server result, and that a non-1 `status` still shows the server's `msg` toast. A build that compiles cleanly is the main guard that nothing was missed.